The dispatch code still serves cached answers from a plain map of byte arrays keyed by URL and reports through the old success/failure callback, while requests now go through a Volley request queue. Responses and errors coming back from that queue also have no delivery task, so callers never get a result or a classified failure. Cached answers should come from the queue's own cache. Queue results should reach the request's callback, with failures given a numeric code and a readable reason. Requests set to fall back to cache should get the stored copy when the network fails.

Today the `default` branch of `DispatchTask.run` casts `target` to `HttpRequest`, looks its URL up in a `Map<String, byte[]>` passed as `extra`, drops any in-memory response for that URL from `MultiRoleHandler`, and decodes the bytes as UTF-8 for `HttpRequest.parse`. A parse exception becomes a `RequestError` with code 3, sent to `onRequestFailure` on the `ResponseCallback` in `payload`. Success goes to `onRequestSuccess(result, true)`. There is no `case 0`, so nothing delivers a `Response2` produced by the queue.

The cache path has to move onto Volley's `Cache.Entry` from `RequestQueue.getCache()`, parsed through `ApiRequest.parseNetworkResponse` with the entry's data and headers. Results go to `AppUtils.handle(result, true)` or `AppUtils.attach(ErrorInfo)`. Before delivering, I clear `awaitingResponse`, `lastResponse` and `listener`, set `cacheDelivered`, and call `markDelivered()`. Clearing `listener` matters because the error branch of the new delivery task reads `request.listener`. With it null, a late network failure for this request cannot report a second time. A missing or empty entry still leaves everything untouched.

For delivery I add `case 0`, taking a `NetworkRequest` and a `Response2`. Success calls `deliverResponse(result, intermediate)`. On failure I read the `CallbackHolder` and, only when `cacheMode == 4` and `state != 3`, cancel the fallback's timeout on its handler and try the queue cache. If the entry is usable, I serve it the same way the default branch does and jump out with a labelled `break`. The shared tail still runs: `markDelivered()` for intermediate responses, `finish("done")`, then the optional runnable.

The default branch suggests a shared helper for the cache serving, but the two copies differ. The fallback copy keeps `listener` and runs inside the delivery tail, so for now I accept the duplication.

The failure mapping is where mistakes would show. A `networkResponse` status takes priority: the code becomes the HTTP status and "StatusCode N" is joined onto the message. Otherwise the exception classes are checked in a fixed order:
- Timeout: 2
- Unknown host: 5
- No connection: 3
- Connect: 7
- Socket: 6
- Unknown service: 8
- Protocol: 9
- SSL: 10
- Parse: 11
- Anything else: 1

Unknown host is checked before no-connection, which probably matters if the former extends the latter; I still need to confirm that. For a parse error I use the request's `parseErrorMessage` rather than the exception text. Other edge cases are a null `holder`, where the failure is just dropped; a cache entry that itself fails to parse, which reports an `ErrorInfo` carrying the request's URL rather than the holder's key; and a null runnable, which is skipped.

Alongside this, `MultiRoleHandler.removeCallback` should return `Response2`, and the log line then fires only when the removed response carries a `cacheEntry`. `awaitingResponse` moves up from `ApiRequest` to `NetworkRequest`. `MultiDispatcher` needs `postResponse` and `postError` to build type-0 tasks. Imports for `HttpRequest`, `RequestError`, `ResponseCallback` and `Log` go.

Tests should cover:
- Each exception class maps to its code and suffix.
- A `networkResponse` beats the exception class.
- The fallback runs only for cacheMode 4 with state not 3, and only with a non-empty entry.
- A cache hit skips the error report but still calls `finish` and the runnable.
- The default branch leaves `listener` null and `cacheDelivered` true.